The product-opening helper has drifted from the helpers and models it relies on. It still reads Bluetooth and location state through a third-party BLE manager singleton. It decrypts scanned link data through a utility with an unclear name, `m_2.a`. It also reads the product cache, the device power state and the engineer flag in forms that no longer match the current APIs. The helper needs to follow the app's current conventions so it builds again. Behaviour must not change: the same location and Bluetooth prompts, the same link decoding, the same power flag, and the same engineer/non-engineer routing.

Right now the entry path checks `BleManager.getInstance().isLocationEnabled` and `isBluetoothEnabled` before it opens a device whose `netType` is "2". If location is off it shows `device_look_up_device_tips`. If Bluetooth is off it calls `checkBluetooth`. The scanned-URI path hex-decodes the query and passes it to `m_2.a` with a fixed 16-byte key and "AES/ECB/NoPadding". Other code reads `ProductStoreRepository.productCache`, `item.powerModel?.powerOn` and `AppHolder.isEngineer()`. These references have to follow where their declarations have gone. `AppHolder` now exposes `isEngineer` as a property, and the repository call site in the same change uses it that way. The power model is reached through explicit getters, which matches `DeviceWrapper`, where `getPowerOn()` and `getMsgContent()` replace the property forms.

For the Bluetooth checks I'm moving to the project's own `BleTools`, which gives `isLocationEnable(context)` and `isEnable()`. The activity is already available as the context, so the location check takes it directly. I could keep the singleton and only fix its imports, but moving to the in-house helper removes this file's dependency on the external BLE package. The meaning has to stay the same: return true when the feature is on. The negations around them stay as they are. I still need to check that `isLocationEnable` treats "location services on" the way the old flag did, and not as "permission granted", or the toast could fire in a different set of cases.

For decryption I'll call `EncryptUtils.decryptAES` with the same bytes, key and transformation. I need to confirm that its parameter order (data, key, transformation, then anything after) matches what `m_2.a` took. Because the mode is NoPadding, the result can carry trailing filler. The later split on `&` and the productKey lookup depend on that output, so the output must match byte for byte, not just roughly.

Beyond this file, every other caller of `isEngineer()`, `productCache` and the power-model properties needs the same update. `ProductApiRepository` and `DeviceWrapper` are already being done, and the rest still need a sweep. A test should cover four things. First, a "2" device with location off shows the toast and stops there. Second, with Bluetooth off, `checkBluetooth` runs. Third, `powerStat` is 1 only when `getPowerOn()` is true, and 0 for false or null. Fourth, a known hex payload decrypts to the same productKey as before. The engineer branch in the scan flow should also still skip the generic Bluetooth path.